The scripted TV session runner, a Robolectric-driven way to steer the app by key sequences, can press keys, type text, wait and approve a link code as the phone would. It cannot act out three other things the phone or another TV does: sending a waiting problem report, another TV of the same account adding an item to a synced list, and the phone removing this TV from the account. Without these, the report flow, list syncing and unlinking cannot be exercised from a script. The new script words should be report, othertv:collection/key and unlink.

The key loop in StartTv reads space-separated words and maps them to actions. It handles text:, wait:, and approve (the last picks the newest link code by expires_at from the account state and calls the approve URL), and it sends everything else through KeyEvent.keyCodeFromString with the ALIASES table. So any new word has to get its own branch before that else clause, or it ends up treated as a key name that does not exist.

I follow the approve pattern. For report, I look in account.state's "reports" object, keep only entries whose state is "waiting", take the one with the largest expires_at, and call account.sendReport with a fixed text, printing whether it was sent. For unlink, I ask account.devices() for the linked TVs, pick the one with the greatest linked_at, print its name and call account.removeDevice. For othertv:, I split the rest on the first "/" into collection and item and call account.changeFromOtherTv. Those helpers on the test account service (sendReport, devices, removeDevice, changeFromOtherTv) probably still have to be written or checked alongside this, and they must behave the way the real phone and a second TV do. The doc comment above the class also needs to list the three new words.

For edge cases: when nothing matches, both report and unlink print a message and do nothing, the way approve does. linked_at is compared as a string through optString, so this only picks the newest TV if the format sorts in time order, which I still need to confirm. An othertv word with no "/" breaks the destructuring, and that failure seems fine in a test script. A test should check that each word reaches the account service with the expected id or collection and key, and that the TV reacts, for example by leaving the linked state after unlink.